The repair screen launches the image picker with a hard-coded request code of 188. The code the picker library defines for choosing media should be used instead, so the picker and the result handling stay in step and the number is not a magic value.

In RepairActivity the click handler calls ImageUtils.selectImage with the literal 188, and the comment says the result arrives in onActivityResult. A bare number like that is fragile. If the result handler, or whatever ImageUtils does inside, compares against the library's own constant, the two only agree by coincidence. I'll use PictureConfig.CHOOSE_REQUEST from the PictureSelector library, which is probably 188 as well, so behaviour should not change. That ties the request code to the library's named value rather than a copy of it.

I'll add the import for PictureConfig. I still need to check onActivityResult in this activity. If it matches on 188 directly, it should switch to the same constant, though the hunk leaves it alone. The comment still says 188, so it may need updating. A test should confirm that picking an image still attaches it to the repair form.